The tab fragment still builds its pages with the pager adapter that lives inside PagerTabHost, while tabbed activities use a different one. Fragments and activities should share a single tab pager adapter so that tab paging behaves the same everywhere and one copy can be retired.

Right now BaseTabFragment declares pagerAdapter as PagerTabHost.TabPagerAdapter and creates it in onCreate with the fragment itself as the argument. addTab then builds a PagerTabHost.TabPagerAdapter.PageInfo from the class, the options and the title, appends it to items and calls notifyDataSetChanged. The plan is to consolidate on BaseTabActivity.TabPagerAdapter, so the fragment has to switch both the field type and the PageInfo construction to that nested class. The simplest route is a type swap with no change in behaviour, rather than pulling the adapter out into its own top-level class. A move like that would touch more callers than this change needs.

This only works if BaseTabActivity.TabPagerAdapter accepts a fragment in its constructor, which is probably a separate overload I need to confirm or add. It also has to expose a mutable items list and a PageInfo with the same (Class, Bundle, String) argument order. Any subclass or caller that refers to the old PagerTabHost type through pagerAdapter needs updating. A test should confirm that calling addTab and then refreshTabs still yields the expected titles and lazily created pages in order.